Landscape items that travel between the organizer, category and card screens as JSON are read back by several separate helpers, such as LandscapeUtils.landscapeItemFromJson, AppUtils.parseLandscapeItem and LandscapeItemParser.parse. They should all be read the same way, so an item round-trips consistently wherever it is received.

In the category items fragment I read the item JSON in two places: the result handler turns result.getString("item") into an item with LandscapeUtils.landscapeItemFromJson, and the category loader calls the same helper for each element of itemsArray. Other screens parse the same payload with their own helpers, and the card fragment still types its item as LandscapeViewItem. Because of this, nothing guarantees that the item a screen writes is the item the next screen reads back.

The model now owns both directions. LandscapeItem writes itself with toJson, using keys named like its fields, and reads back through a static LandscapeItem.fromJson. I switch both call sites here to that method and leave the result-code branching alone. The header adapter, the organizer and the card fragment need the same switch. The old helpers probably become unused, but I still need to check that first. fromJson does not restore info, so callers still look it up, as the header adapter does through LandscapeInfoCollection. A test should round-trip an item through toJson and fromJson and check that the id, the category and each flag survive. It should also cover an item with no downloads value.